Popups across the app size their maximum height from `y_2.b()`, an opaque helper in the blankj utilcode package whose meaning is unclear. Replace it with the library's readable screen-height call so each popup's height cap is understandable, behaves the same as today, and stays consistent everywhere.

Right now `ChoiceHistoryPatientPop.getMaxHeight()` returns `(y_2.b() * 0.5f).toInt()`. Its comment says 1921 gives 960, which treats `y_2.b()` as the screen height. The name tells a reader nothing. The same pattern appears in many popups with different fractions: 0.41, 0.45, 0.55, 0.7 and 0.85. `HospitalSelectPopup` also uses it to set a container's height. I'll switch each one to `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package. I'll keep every multiplier and the float-then-`toInt()` truncation exactly as they are.

I'm not adding a shared helper for the fraction. Each popup already overrides `getMaxHeight()`, and keeping the call inline makes the edit purely mechanical. The import changes too, and comments that name `y_2.b()` get updated so they stay accurate. There may be more files, so I'll search the project for remaining `y_2` uses. A test should check the truncation examples in the comments: half of 1921 is 960, 55% of 1920 is 1056, and 70% of 2000 is 1400.